SaveTab does not compile because DocUtil.findVariablesWithRootName now returns a Vector of Strings instead of a String array. SaveTab should build again and should still list every variable that shares the root name, without duplicates, in both variable-list strings.

In two places SaveTab builds a space-separated list of variable names: variableListString and rootVariableListString. Each time it also calls DocUtil.findVariablesWithRootName(id_str) and appends every returned name that the accumulated list does not already contain, checked with indexOf. Both places store the result in a String[] local. The helper now returns a Vector<String>, so those assignments no longer type-check.

The least disruptive fix is to change the local type to Vector<String>. The enhanced for loop over nameLists works the same for a Vector as for an array, so the loop bodies and the duplicate checks stay as they are. Converting the result back to an array with toArray would only add a copy. The comment already notes that the substring check can misjudge a name that is contained in a longer one, and I leave that behaviour alone. Other dialogs are being brought in line with the same String-vector APIs. A test should confirm that both list strings come out the same as before for a root name that matches several variables.